The shared static fields for the main screen's views and state have names that no longer match what they do. The button that shows the original photo while held is called an action button. The load-photo button is called a save button. The skin-only toggle is called a text color button, and the menu button is called a help button. The two slide-out lists are called left and right toggles, and the flag for smoothing the whole photo is called a dark theme. Readers, and the tests, keep getting misled. Rename them to say what they are, with no change in behaviour.

Right now MainActivity builds its views and stores them in CreamApp statics whose names come from somewhere else. It creates two StickyListHeadersListView menus, one with MainMenuAdapter and one with ShareMenuAdapter, and stores them as leftToggle and rightToggle. The buttons come from createButton with R.string.original, R.string.load_photo, R.string.skin_only and R.string.menu, and they land in actionButton, saveButton, textColorButton and helpButton. The string resources say plainly what each button is, so the field names are wrong. onClick reads the worst of all. Tapping textColorButton flips CreamApp.darkTheme, and the comment next to it explains that this flag is really "skin only or the whole photo", which FilterPipeline reads. Only the call to updateTextColor fits the old name at all.

So the fix is a rename and nothing more. I rename leftToggle and rightToggle to mainMenuList and shareMenuList, after the adapter each one holds. actionButton becomes originalButton, saveButton becomes loadButton, textColorButton becomes skinOnlyButton and helpButton becomes menuButton, each after its label. darkTheme becomes wholePhoto, because that is what the filter reads it as. The tests already say so: when no face is found the whole photo is smoothed and the flag is true. In CreamApp, panX and saveOriginal also look misnamed. They are probably the filter's weight exponent and the "this is the example photo" marker, so I turn them into weightPower and isExample. Before I do, I still need to check where each of them is used. shareButton and updateTextColor keep their names. shareButton is already accurate, and updateTextColor really does change the text colour.

I could leave the fields alone and add comments, or hide them behind accessors. Comments would not fix the call sites, and `view == CreamApp.saveButton` leading to pickPhoto would still look like a bug. Accessors would change how every caller reaches these statics, which goes far beyond fixing names. A plain rename keeps the code's shape and only makes it honest.

The risk is missing a reference. Java will catch any stale field name at compile time, across the activity, CreamApp, FilterPipeline and the tests. What the compiler will not catch are strings and local names. The ObjectAnimator calls in CreamApp use the property names "alpha" and "y", not field names, so they are unaffected. But the local variables helpAnimator and saveAnimator should follow, as menuAnimator and loadAnimator, so the code stays consistent. Comments that mention the old names need the same treatment. I also need to check that nothing persists darkTheme or saveOriginal under a key spelled from the field name. If something does, renaming the key would lose saved state, so any such key should keep its spelling.

All the other files have to change with it. CreamApp's declarations and the reveal animation that fades in the menu button and raises the load button need the new names. So do PhotoTest and StartTest, wherever they tap list rows, wait on the load button, press the menu button, or read and toggle the whole-photo flag. Any remaining users, most likely FilterPipeline reading the flag and the weight, must switch over too.

The tests should show that behaviour does not change. With no face, the whole-photo flag is true and the skin-only button stays INVISIBLE. With a face, the flag is false, the button is VISIBLE in white, and a click sets the flag true and turns the text DKGRAY. The menu button opens the left slider and shows the main menu list. Row 0 of the main menu starts the gallery pick. On a load error, the load button comes back VISIBLE.